The "Me" profile screen no longer builds against the current versions of the classes it uses: the time picker, the list row widget, the base activity's tip and login helpers, the profile request, the name-edit and location screens, and the web view screen. The code it calls under their old names or signatures is gone. I want the screen to build and work as before. Users should still be able to edit their nickname, location, baby name, birthday and sex, and to open favorites, the points page, the tip and the photo picker.

MineActivity still talks to its collaborators through calls that no longer line up with them. It implements the time picker's listener as TimerPickerFragment.c_2 and registers itself with birthdayPicker.a(true, this). It opens the picker with the unclear trio a(), b(), f(), and receives the result through two overloads both named a. It fills its three ListLinearLayout rows with setupItems. It asks the base activity shouldShowTip and showTips for the first-run bubble, and it gates on checkLogin(false) and checkLogin(true). The profile request is built with no arguments, and it starts screens with SimpleEditActivity.startForResult, LocationActivity.startForResult and WebviewActivity.startWebView. None of these match what the project offers now, so the screen is the thing to fix.

For each call site I move to the current entry point and keep the meaning. The listener becomes TimerPickerFragment.OnConfirmListener, registered with setConfirmListener(true, this). The callbacks become updateTime, which still posts the birthday update through BirthdayUpdateCallback, and updateSelectTime, which stays empty. Opening the picker becomes disableTimeRange, setRangeByUserStatus, showWheelDialog, in the same order the three old calls ran. Row setup becomes init with the same arrays and values, and the tip check becomes getPopupShowStatus with setPopupIds. The silent login check in requestUserInfo becomes Util.isLogin(), and GetUserInforRequest now takes UserInforUtil.getUserId(). The favorites gate becomes !com.garritro.lib.util.Util.needLogin(this), which probably prompts for login and reports whether one was needed, just as checkLogin(true) did. I fully qualify it because the app's own Util is already used here. The points link goes through startWithUrl with the same title and URL.

For the name edits I go through RouterUtil.openEditName(this, 0 or 1, current value) rather than calling SimpleEditActivity directly. The router is how the app opens shared screens now, and the settings button already uses RouterUtil.openSettingMain. I could keep a direct intent with REQUEST_NICKNAME and REQUEST_BABY_NAME, but that would bypass the routing the rest of the app relies on. The location row uses LocationActivity.start(this, REQUEST_LOCATION, null, null) and keeps its request code.

The edge case that worries me is the result path. onActivityResult updates row 0 and row 2 based on REQUEST_NICKNAME and REQUEST_BABY_NAME, and openEditName takes no request code. I still need to check which code the router starts the edit screen with. If it is not one of those two, the nickname and baby name rows would stop refreshing after an edit. The header comment also insists the codes stay distinct, so whatever the router uses must not collide with 1000 to 1003. A second point is that birthdayPicker is configured by index 3 of edit_infor, so the row order in that array must not drift.

The helper classes live in the same package and reach into the activity. HeadImageClickListener starts the photo picker with MineActivity.REQUEST_PHOTO, so that constant drops from private to package-private. The callbacks already read or set editView, praisedCoupView, coupCount, favoriteCount, knowledgeCount and collectCount, so those fields need package access too. I should confirm they have it.

A test should pin down a few things. Confirming a birthday reaches updateTime and updates row 3 with the date part only after success. The favorites tap does nothing for a logged-out user and opens FavoriteActivity with kcount for a logged-in one. requestUserInfo sends the current user id. Returning from the photo picker with REQUEST_PHOTO starts the upload. The nickname and baby name rows refresh after editing through the router.